The post-screen tests assume things about the list and web views that no longer hold. Every pull-to-refresh list now shows a footer row after the refresh header, so each expected item count is one short. The WebView back-navigation check relies on the shadow WebView building real history from a second loadUrl call, which is not dependable. These tests need to match what the screens actually render, and to check the back-button behaviour (step back inside the page while it can, close the activity when it cannot) without depending on the shadow's history bookkeeping.

I start with the web page test. It loads the activity, checks the title and the last loaded URL, then calls loadUrl with a second address. It expects the first onBackPressed to leave the activity open and web.canGoBack() to be false afterwards, and the second press to finish it. That only works if the shadow WebView records loadUrl calls as history and pops one on goBack. How far the shadow does that is unclear to me. What the activity does is read canGoBack and either call goBack or fall through to finishing, so the test is really depending on the shadow's bookkeeping, not on the app.

So I want to drive that branch directly. I tell the shadow it can go back, press back, and assert that the activity is not finishing and that the shadow counted exactly one goBack invocation. Then I tell it it cannot go back, press back again, and expect the activity to finish. This covers both sides of the condition in the activity's back handler and says plainly what each press should do. Loading a second URL and asserting canGoBack is false only tested the shadow.

Next come the list counts. Each PullToRefreshListView's refreshable view now reports one more row than these tests expect. The new comment wording says this is a footer on top of the refresh header, probably a load-more footer the list now attaches. The item positions do not move: the first post is still at position 1, right after the header, so getItemAtPosition(1) and performItemClick at position 2 stay as they are. Only the totals change. The favourites list with two posts goes from 3 to 4, U1's six posts from 7 to 8, and the PO13/PO14 group feed from 3 to 4. The empty subscription tab goes from 1 to 2, and I update its comment to say it holds only the header and the footer. Where the tests wait for data with "greater than 1", as in the circle and the keyword subscription checks, the limit becomes "greater than 2". Otherwise header plus footer would pass the wait before any post has loaded, and getItemAtPosition(1) would return the footer's item instead of a TPost.

One edge case stands out. In the empty-favourites check for U2 the test waits on the empty text view's visibility rather than a count, so the footer does not affect it. I leave it alone. For the subscription tab I use a direct assertEquals rather than a wait, which assumes the footer is attached as soon as the fragment's view exists. I believe that holds, but it is worth a check if the assertion turns flaky.

Other test files need matching work. The pull gesture helper used elsewhere probably needs its move offsets adjusted to still trigger a refresh. Time zone handling fits better in the shared AppTest setup, which fixes GMT+8 for every class. That way the match tests no longer reset the default zone around getNetworkTime. None of this touches the post screens directly, but they share the same base class.

The tests should pin down the following. The back button calls goBack exactly once while history exists and finishes the activity only when it does not. Each list's total equals the header plus the real posts plus the footer. The waits cannot succeed on header and footer alone.